On ONTAP_DiskPrimordialPool, the OperationalStatus setter writes a single UINT16 value, but the getter reads the property as an array. A status set this way cannot be read back through the getter. The setter should store OperationalStatus in the form the getter expects, so the two round-trip.

Right now setOperationalStatus adds a CIMProperty "OperationalStatus" to m_list typed CIMDataType.UINT16_T with a scalar UnsignedInteger16. getOperationalStatus reads the property through Util.getUnsignedInteger16Array, which expects an array. So a value written by the setter probably doesn't come back through the getter, or comes back wrong. OperationalStatus is multi-valued by nature, so the array form is the correct one to keep. Another fix would be changing the getter to return a scalar, but that would break its public array signature for callers.

I keep the setter's signature and wrap the value in a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. A null argument passes through as a null array rather than an array holding null. Both comments need updating to stop describing the mismatch. A test should set a value and check that the getter returns an array of length one with that value. It should also check that setting null gives a null value rather than throwing.